In the sign record list, a row whose validity state has no matching entry, or whose code is not handled, can show the state text, icon and badge colour left over from a different record. Such rows should show no stale state.

In getView of SignRecordAdapter, the state view is filled only inside the loop over signStates, when dataBean.validState equals a state's id. The current comment admits that with no match, or with an unlisted code, stateView "is left as it was." Because the adapter reuses views through the view holder, "as it was" means the name, compound drawable and background from whatever record last used that row. Scrolling therefore makes unmatched rows look like they carry another record's state.

The fix is to reset the view before the loop: clear the text, set the compound drawables to null and set the background to null. That way the loop only has to apply what matches. I prefer this to adding an else branch after the loop, because it also covers a matching id whose code is not listed below, with one reset in one place. A test should bind a matched record and then an unmatched record to the same recycled view, and check that the text is empty and there is no drawable or background.